When a resumable upload finishes, the caller only gets the raw text of the last chunk's response back, and every caller has to parse it on its own to learn the media id and the upload state. The chunked upload should return that answer already parsed as a media digest response, just as other upload paths probably do. This lets callers check completion in one consistent way.

Right now resumeUploadAllFile sends the file from startPos in chunks with a Content-Range header. It keeps the HttpResult of the last request, removes the id from running in the finally block and returns the result unchanged. On success, httpResult.result therefore holds only the body string. I want to parse it in the same function, after the finally block, with MediaDigestResponse.parseMediaIdResultCompatible(path, null, httpResult.result), and store the object back through httpResult.result(...). I only do this when isNetSuccess holds, so network errors and exceptions keep their current netError result. I pass null for fileSum because this path has no digest at hand. I call the three-argument overload directly and not the two-argument convenience one. As it stands, that two-argument version looks like it resolves back to itself, so I also make it forward fileSum = null explicitly to reach the real overload.

The parser may still return null for a body it can't read. Callers then get a null result on a "successful" HttpResult, and they need to handle that. Any caller that today reads the result as a string also needs a look. A test should check that a successful final chunk yields a MediaDigestResponse carrying the id and state. It should also check that a network failure leaves the result untouched, and that the two-argument parse no longer recurses.